The account tests hand the WeChat and DingTalk authorization results straight to our own callback activities by class, instead of routing them the way the real apps do. The tests should deliver each callback as the SDK would, so that they show whether the app actually receives it.

Right now AccountSettingsTest and AccountLoginTest call launch(WXEntryActivity.class, …) and launch(DDShareActivity.class, …). Those calls pin the target class no matter what intent the fake WeChat or DingTalk side produces. fromWeChat even sets args.targetClassName by hand. The DingTalk intent is built with new Intent(context(), DDShareActivity.class). If the callback activity were moved, renamed or missing from the manifest, these tests would still pass.

I will stop setting the class in the tests. fromWeChat leaves targetClassName empty, so the SDK fills in its default. fromDingTalk should address package-name.ddshare.DDShareActivity, as its updated comment says. A shared answer(intent) helper then resolves the intent, probably with the ResolveInfo import being added to AccountLoginTest, and starts whichever activity the manifest resolves. That gives a typed activity, so the call sites stay just as short. If the intent does not resolve, the test should fail clearly rather than throw a null error. Apart from that, the tests should keep asserting the same outcomes as before, such as the bind flow finishing both activities.